When the navigation drawer in the main screen is open, pressing Back does not close it first. Back goes to whatever the activity's normal back handling does instead, which can leave the screen or pop content while the drawer is still open. Back should close an open drawer and do nothing else. Once no drawer is open, Back should behave as it does today.

MainActivity sets up the frame and the binding's event handlers in onCreate, and nothing there ties Back to the drawer state. Whatever back handling the activity or BaseActivity has runs even while mBinding.drawerLayout shows a drawer. I don't want to override onBackPressed, since that is deprecated and would fight other dispatcher callbacks. Instead I'll register an OnBackPressedCallback with getOnBackPressedDispatcher(), tied to this activity's lifecycle. It starts disabled and its handler calls closeDrawers(). A DrawerLayout.SimpleDrawerListener turns the callback on in onDrawerOpened and off in onDrawerClosed. That way the callback only intercepts Back while a drawer is actually open, and other callbacks and the default behaviour are untouched otherwise.

One edge case is the tablet frame, where the drawer appears beside the pages. I still need to check how DrawerLayout reports its state there. If the drawer is locked open, the callback probably stays disabled unless the open event fires. Another is a drawer that is already open when the activity is recreated. The listener won't fire for that, so the callback could stay disabled, and this needs a look. A test should open the drawer, press Back, and check that the drawer is closed while the activity is still running. A second Back should then fall through to the normal handling.